The migration tests lean on a test helper that lives in the plmql package and only serves migrations, and their fixture files sit loose in one flat data folder. Other test suites need the same helpers too: running the tool, loading MQL fixtures, connecting, reading info and markers. I want one shared test support used by all suites, with migration fixtures grouped under their own subfolder.

Right now each migration test, DELMIAManufacturingSetupMigrationTest among them, statically imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile, runTool and marker with bare fixture names like "014_manufsetup.mql". The helpers do nothing migration-specific, but the class name and package tie them to this one suite. So other test areas would either duplicate them or reach into plmql. I'd rather move them into a general TestSupport in the root com.calnera package than subclass or wrap the old class. A wrapper would just leave two names for the same thing.

Since fixtures will be shared across suites, a flat resource directory will get crowded, so migration fixtures move under "migration/". That means dataFile is handed a relative path with a subdirectory. It probably needs a look to confirm it resolves nested resources and copies them correctly into the @TempDir. The fixture files themselves have to move, and every migration test needs its imports and call sites updated: Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCXMigrationBatch and others. Some tests import mql rather than info, so the new class must expose that too. The assertions themselves stay as they are, so the tests keep pinning object counts, discipline values and the FINISHED marker. A passing run after the move shows that the relocation and the path resolution work.